The coupons tab never turns on, because nothing in the app reads the server's coupon switch (the app config's coupon_flag). After a successful sign-in at start, the app should fetch the server config and set the coupons switch from it. Also, a failed init request should not leave the init-in-progress guard stuck.

Today the init routine in UserControl sets initIng to true, clears CacheControl.token, calls NetApi.api.init, and resets initIng only at the end. If the call throws, the guard stays true and later inits are probably skipped. Nothing writes CacheControl.couponsSwitchFlag, so the coupons tab stays off whatever the server says. I wrap the init call in try/finally so initIng is reset whether the call returns or throws. Then, only when the init response is code-OK, I call NetApi.api.getConfig(). When that response is OK too, I set couponsSwitchFlag from appConfig.couponFlag == 1. A null config or a non-OK response leaves the flag as it was.

I put the config fetch after the init response is handled so it runs with the session that init sets up. It runs after initIng is cleared, so a new init can start during it; that seems acceptable. The start-flow test should reset the flag to false before launching the splash and assert it is true afterwards. The comment in the lock-news test, which says nothing writes the flag yet, needs updating.